Box layouts can only be built from a two-way box alignment today. The collection card's Box child alignment cannot be turned into a measure policy the same way, and some callers expect a create-style entry point. Both alignment kinds should build box layouts through one path, with a top-start default available.

Right now `fill(BoxAlignment, boolean)` wraps `measurePolicy(alignment, propagateMinConstraints).getPolicy()` in a `Brush`. `BoxAlignment` and `AlignmentSpec` are unrelated types, so a card's `AlignmentSpec` has no route into that code. I could write a second overload for each type, but that would duplicate the call into `BoxKt.maybeCachedBoxMeasurePolicy`. Instead I'll make `AlignmentSpec` open and have `BoxAlignment` extend it while still delegating `Alignment`. Then a single `measurePolicy(AlignmentSpec, boolean)` serves both types, and `fill` keeps working unchanged.

The `alignment` field moves up into `AlignmentSpec`, which is still a `@JvmField`, so Java code that reads `.alignment` on a `BoxAlignment` should still compile. I still need to check every place that constructs `BoxAlignment` or `AlignmentSpec`. I'll add `create` as a thin alias for `fill`, and `Alignments.ALIGN_DEFAULT` as `TopStart`, for callers that want the Box default. A test should confirm that `create` and `fill` produce an equivalent policy for the same input, and that a `BoxAlignment` and a plain `AlignmentSpec` with the same alignment measure identically.